When a bean method fails and the container decides to retry the transaction, a later pass that succeeds is still treated as failed. The failure caught on the earlier pass stays recorded, so the retry decision and whatever handling follows the loop see an old exception that the current pass never threw. Each pass should be judged only by its own outcome: a clean retry should count as success, and a retry that fails again should report its own new failure. Otherwise transaction retry cannot recover from a transient error, which defeats its purpose.

Each business method in this class follows one pattern. It calls preInvoke once, then enters a do-while loop that fetches the bean from the wrapper, saves and sets the method state, and calls the bean. A caught failure goes into the local throwable instead of being thrown, the method state is restored, and super.postInvokeTxRetry(wrapper, throwable) decides whether to run the loop again. throwable starts as null once, before the loop, and is never cleared after that. The comment says so directly: it is set to null only once, before the loop begins.

That is the cause. Suppose the first pass throws and postInvokeTxRetry returns true. The second pass runs, and if the bean call succeeds, nothing writes to throwable, so it still holds the first pass's exception. postInvokeTxRetry then gets a failure for a pass that did not fail. It may ask for another retry, or give up and report an error. Whatever the method does with throwable after the loop, probably handing it to cleanup or rethrowing it, would also act on the old exception. That post-loop handling still needs a look, but the retry call alone is already wrong. The first pass works correctly only because the initial null happens to be right.

My fix is to set throwable to null as the first statement of each pass, before the bean is fetched. I considered moving the declaration inside the loop, since the bean and method state are already per-pass locals. That would not work here, because postInvokeTxRetry is called inside the loop but the value is almost certainly needed after the loop ends, so the variable has to stay in method scope. I also considered clearing it on the success path after the bean call returns, or clearing it just after postInvokeTxRetry returns true. Both spread the reset across branches and are easy to get wrong in a method with several catch clauses. One reset at the top of the body covers every path the same way, and it mirrors how the bean is already re-read on every pass.

This applies to every method in the class, not just the first, because all of them share the loop shape. The companion EJB object implementation has the same loop built around a variable named exception, and it needs the same reset on each pass so local and remote invocations behave alike. I will also reword both comments: the one at the declaration should say the value is cleared at the start of each pass, and the one at the retry call should say null follows a clean pass, not only a clean first pass.

Edge cases. The first pass behaves exactly as before, since throwable was already null at that point. When a failure is followed by a second failure, the second exception replaces the first, just as the catch clause already overwrote it before. When postInvokeTxRetry itself throws, retry is forced to false as before, and that catch does not touch throwable, so the current pass's failure is kept. Bean lookup and method-state restore on each pass stay as they are.

A test should use a container stub whose postInvokeTxRetry records its argument and returns true after the first failure. The bean should throw on its first call and return normally on its second. The test should check that the second call to postInvokeTxRetry receives null and that the caller gets the normal result, not the first exception. A second case should have the bean fail twice with different exceptions and check that the second retry decision and the error the caller sees both carry the second one.